Several error toasts in the join flow, and in other screens, pass a bare number as the duration to Toast.makeText. A reader cannot tell how long each toast is meant to show. The durations should be stated by their meaning, with no change in behaviour.

In JoinErrorHandler, both failure branches build a ReasonUnknown from familonetException. They call getErrorMessage, and if it returns non-null they show a Toast with duration 1. Then they update _uiState, setting joining to false and storing the error. The literal 1 is Toast.LENGTH_LONG. A comment in GroupDetailsCallback says as much, but nothing in this file does, so the intent is hidden. I replace both 1s with Toast.LENGTH_LONG. The constant has the same value, so the toasts stay long and the state updates are untouched. I don't add a shared helper. A plain, mechanical swap keeps each call site readable on its own and avoids any risk of changing behaviour.

The same magic-number pattern appears elsewhere, so I make the matching edits in the other call sites. JoinResultHandler, GroupDetailsCallback, JoinViewModel and CallbackDispatcher use 1, which becomes LENGTH_LONG. DispatchingFunction and MainActivity use 0, which becomes LENGTH_SHORT. It is worth searching the project for any remaining numeric durations. A test would only need to confirm that the toasts are still long on both join failure paths. No logic changes.